The share-post callback that loads LinkedIn and Facebook pages no longer matches the share-post activity, whose page-list field has been reworked. After a successful page fetch, the returned pages must again land in the list the page picker reads, so users can choose pages to share to.

Right now, in both the LinkedIn branch and the Facebook branch, SharePostCallback2 takes the response's page list, runs checkNotNull on it and writes it straight into the activity's socialPageList. It then calls showSocialPagesDialog with 0 for LinkedIn and 1 for Facebook. The activity is being reworked: many of its Kotlin properties now carry @JvmField so Java code can touch them as plain fields, and the page list the picker uses is probably now called allPageItems. The old assignment therefore points at the wrong field. I am only pointing both assignments at allPageItems and leaving the null check, the dialog call and the network index alone.

A Java-side setter would also work. But the activity is moving toward direct field access, so plain assignment fits that pattern. I still need to check that allPageItems is really exposed as a field, or this will not compile. I also need to find any other readers or writers of socialPageList. A test should check that a successful LinkedIn or Facebook response fills the activity's page list with exactly the returned items. It should also check that the picker opens with index 0 or 1 to match.